Native ad registration fails across packages. Code in another package, such as a register callback now holding an OverlayItem, cannot reach AccountListener's native bean and view maps or its registerView method, because they are package-private. Those pieces need to be reachable from outside the package so ads can be wrapped and registered.

Right now mNativeBeans and mNativeViews in AccountListener have default access, and so does registerView, which takes the clone root, interact views, AdInfo, layout params and an OverlayItem, and wraps the ad view in the vivo container. The surrounding refactor moves types around: callbacks now carry OverlayItem instead of AdRecord, and AdInfo imports change package. Code that has to call back into AccountListener probably now lives in a different package, so package-private access no longer works.

The least invasive fix is to make those two SparseArrays and registerView public. I leave msgParams and the other state private, since nothing seems to need them. A public accessor would be tidier than public fields, but callers likely touch the maps directly, so I keep the field shape. Method bodies stay the same. Any callers that now compile from other packages still need a look. A test would register an ad from outside the package and check that the bean and view maps are filled.